The app's helper classes are being consolidated. Each of image loading and error logging should have one method that every caller uses. This adapter still calls the older image-load and error-log entry points. It should move to the standard ones so it keeps compiling and behaves like the other screens.

This adapter does two things through helpers. It loads the sender's avatar with ImageLoadHelper.loadImage, passing R.drawable.head_default as both placeholder and error image. It logs a failed dialer launch with AppLogger.error. Across the codebase, callers are moving to single shared names. AppLogger.error, e, debug, logException and logThrowable are all becoming logError or logDebug, and ImageLoadHelper.loadImage is becoming displayImageWithPlaceholder. This file has to follow, or it probably stops compiling once the old names are dropped.

The fix is only a rename. The arguments stay exactly the same, so the default avatar and the log call's empty tag, exception and empty varargs are kept. Every other file still calling the old methods needs the same treatment. I should also check that displayImageWithPlaceholder keeps the argument order of context, placeholder, error drawable, url and view. A test should check that a null or broken senderPhoto still shows head_default, and that a missing dialer still only logs and does nothing else.